The image upload callback drives the chat presenter through static helpers on ChatPresenter: deleteTempFiles, sendImageMessage and updateMessageStatus. Each takes the presenter as its first argument. This ties the callback to the concrete presenter class, and the presenter's internals leak into helper code. The callback should instead ask the presenter itself to remove temp files, send the uploaded message and report a failed send. Behaviour must not change: the temp file is still cleaned up on both success and error, and failures still carry the same error code and message.

Today UploadImageCallback holds a presenter, a temp file, a message and a token. In onSuccess it first deletes the temp file through ChatPresenter.deleteTempFiles. It then parses the response. If the JSON has "data", it sets the upload URL on the message and calls ChatPresenter.sendImageMessage. If not, it reads "error" and "message" and calls ChatPresenter.updateMessageStatus with the error flag true. Any exception marks the message failed with -1 and the exception text. onError logs, deletes the file, and marks the message failed with -1 and the error string. Every call goes through a static method that receives the presenter, which is really a workaround for not having instance methods to call.

I'll add instance methods on the presenter: removeFiles, sendUploadedMessage and onSendFailed. The callback then calls presenter.removeFiles, presenter.sendUploadedMessage and presenter.onSendFailed with the same arguments minus the presenter. I could keep the statics and just hide them behind an interface. But that keeps two ways into the same logic, so the statics probably become private or are removed. Other callbacks likely call these statics too, and they still need a look and the same migration. Ordering must stay as it is: removal comes first on success, and setUrl happens before sending.

A test should use a fake presenter. It should check that a "data" response removes the file, then sends with the URL set and the token passed. A response without "data" should report its error code and message. Unparseable input and onError should each remove the file and report -1.